Two problems on the create/edit budget screen. First, tapping to choose the repeat unit while the repeat-duration field is empty or holds something that isn't a whole number crashes the app. It should simply not open the choice sheet. Second, saving an edited repeatable budget ignores the "transfer previous periods' money" setting and stores the plain transfer setting in its place. The user's choice should be saved as they set it.

In the click handler that builds the repeat-unit sheet, I parse the repeat field with Integer.parseInt after running it through NumberFormatHelper.stripNumberFormatFromString. Nothing catches the result, so an empty or non-numeric field throws NumberFormatException and the activity crashes. I'll wrap only that parse and catch NumberFormatException. On failure I reset isPerformingTask to false, because the handler has already claimed the busy flag and leaving it set would block every later tap. Then I return without building strTitle or showing the sheet. I considered falling back to a default count, but that would show a label that doesn't match the field. Skipping the sheet is the more honest result. A test should tap with an empty field and with a non-numeric field, check that nothing crashes and no sheet opens, and check that the next tap with a valid number works.

Separately, in the edit path the call to updateRepeatableBudget passes transferMoneyEnabled twice. The last argument should be transferPrevPeriodsMoneyEnabled. A test should edit a repeatable budget with the two toggles set differently and confirm both values are saved. The create path probably deserves a quick check for the same mix-up.